Code outside AskValmerixAi, such as helpers or composables living in other files, needs to read and update the screen's course list, chat adapter, recycler views, title view, tests-by-course map and analytics. Today those members are private, so that code cannot reach them.

Right now AskValmerixAi keeps filteredCourses, chatAdapter, courseList, responseList, titleView, testsByCourse and analytics private. Anything outside the class body has no access to them. That includes top-level extension functions or composables in other files that take the activity as a receiver or a parameter. Other members like quizId, userCacheManager and startTime are already public vars. So the simplest fix that matches the existing style is to drop the private modifier on the members that outside code needs. I will leave enrolledCourses and loadingSteps private, since nothing outside needs them yet.

I could write getter and setter methods for each field instead, or pass the values in as arguments. That would add boilerplate, and the class already uses public fields for similar state. I will not change how any field is initialised or used inside the class.

Widening the lateinit properties has a catch. Outside callers can now read chatAdapter, courseList, responseList, titleView or testsByCourse before they are set and get an UninitializedPropertyAccessException. Callers should only touch them once the activity has finished setting up its views, and I still need to check where they are first assigned.

A compile check of the callers is the main test. Beyond that, a test should confirm that outside code sees the same filteredCourses and analytics instances the activity itself uses.